Several screens and helpers pass raw numeric literals where Android expects named constants. Examples are layout sizes of -1, view visibility of 8 and 0, and intent and notification flags. This makes the code hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In MapScreen, the action bar custom view is given ActionBar.LayoutParams built from (-1,-1). The gravity is then set to Gravity.RIGHT. The value -1 is the framework value of MATCH_PARENT, but a reader has to know that. HomeScreen has the same pattern and even a comment explaining that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the same value and makes the intent obvious. A local constant or a helper would just add another layer, so I'll use the framework constant directly.

The other spots follow the same idea. StringListAdapter uses (-1,-2) for MATCH_PARENT and WRAP_CONTENT. ToolbarBuilder uses setVisibility with 8 and 0 for GONE and VISIBLE. AndroidUtils uses an integer intent flag, which I'll write as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and setDefaults(-1) for DEFAULT_ALL. MapScreen still needs an import of ViewGroup if it doesn't already have one. The values are identical, so there's nothing new to test. Existing screens should still lay out the custom action bar view at full width and height.